TaskCallbackWrapper wraps a raw, non-generic TaskCallback, so a successful response body reaches callers untyped and they have to cast it themselves. Callers should get the parsed body already typed as the wrapper's own type parameter when a request succeeds with 200 or 201.

TaskCallbackWrapper<T> implements ApiCallback<T>, but the TaskCallback it wraps takes no type argument. When the status is HTTP_OK or HTTP_CREATED it passes response.parsedBody straight to onTaskSuccess. Every other status, including other 2xx codes, calls onTaskFailure without the body, and onFailure does the same. TaskCallback is becoming generic, so the constructor has to take TaskCallback<T> to keep the T that ApiCallback already carries. That is better than leaving the callback raw and making each caller cast.

parsedBody probably isn't typed as T at this point, so I cast it to T and add @Suppress("UNCHECKED_CAST"). Because of erasure that cast is never checked here. A mismatched type would only fail later, inside the caller's onTaskSuccess. Whether parsedBody can be null also needs a look. Every place that builds this wrapper has to pass a typed TaskCallback now. A test should check that a 200 and a 201 each deliver the typed body, and that other codes such as 204 still call onTaskFailure.